The test classes' Javadoc summaries open with "Issue N:" prefixes (Issue 9, Issue 15 and others) that tie them to tracker numbers. Readers outside that tracker gain nothing from them. The summaries should describe only what each test covers, so the documentation stands on its own.

In StatsQueriesTest, the class comment says "Issue 9: the stats queries and screen branches…". The comment on positionChangesCountTurnsFromOneEndToTheOther begins "Issue 15:". An "Issue N:" prefix opens the class comments of the other Robolectric test classes: ScorePanelTest, PlayGameTest, FoldHistoryTest, OptionsScreenTest, StatsScreenTest, SocialTest, PlayGamesTest and PauseAndResumeTest. The numbers say nothing about behaviour, and they go stale or mean nothing once the tests outlive the issue list. I'll drop just the prefix and capitalise the first word of what remains, so each sentence reads on its own.

I'll keep the rest of each description word for word and leave the annotations and test bodies alone. Only the comments change, so nothing needs a new test and the existing suites should pass unchanged. I still need to search the test sources for any other "Issue N:" comment so the style ends up consistent everywhere.